When the search tab is updated, the comment input's background is reset using a raw numeric resource ID. That number only works for one particular build of the resource table, so the field can lose its background or break after resources change. It should reliably use the edit-field background drawable.

In SearchTabUpdater's run, after the soft keyboard is hidden through WeShopDetailPageView.getInputMethodManager, the comment input from getCommentInput gets setBackgroundResource(2130837522) and then clearFocus. The hard-coded integer is a generated resource ID. Those IDs are reassigned whenever drawables are added, removed or renamed, so this literal can silently point at the wrong drawable or at none. I want the symbolic reference R.drawable.edit_background, which the build keeps in sync. It is probably the drawable this number meant, but I should confirm that before relying on it. I'll import cn.ralrotra.client3483468.R, which the package next to the existing view import suggests.

I'm not adding a lookup by name through getIdentifier. It is slower, and a typo would only show up at runtime, while the R constant fails at compile time. A drawable named edit_background has to exist. Other places probably use similar literals and need the same treatment, which I'll still have to check. A test should confirm that after the runnable runs, the comment input carries the edit_background drawable and no longer has focus.